When a POST API's body parameter has a type whose request template cannot be built, such as an array, the API test form shows no content types. The tool then cannot be tested at all. The content-type choices should still appear, so the user can type the body by hand and run the test.

When the test form opens, it collects the keys of the request body's content object into contentTypes. It then loops over them, working out and caching a template for each media type through handlers such as handlerApplicationXML. Only after that loop does it call setContentTypeSelectValues. If building a template fails for some type, and an array body input probably does, control never reaches that call. The selector stays empty even though the content types are already known.

The fix is to fill the selector as soon as contentTypes exists, before any template work starts. The selector depends only on the keys, not on the templates, so a failed template no longer hides it. I could wrap each template computation in a try/catch instead, but moving the call is smaller and does not change how template errors are handled. The string-typed case should still list and prefill application/json. A test should use an array input, check that the selector lists application/json, set the body manually to {"temp":[1]}, and confirm the request reaches /report with errCode 0.